In FaceLivenessHelper, the fifth parameter of the onLivenessSuccess callback has an irregular name, `cLIpedbestFace`. Its odd casing makes it hard to read and out of step with the camel-case names of the other parameters. The callback should use a clear camel-case name for the clipped best-face image. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter names.

Inside the anonymous FrontDetectCallback, onLivenessSuccess takes bestFace, bestFaceInfo, nextBestFace, nextBestFaceInfo and a clipped face array named `cLIpedbestFace`. That array is only passed on to saveFaces, after the null and empty checks on the other four arguments pass. Nothing inspects it here. The name is hard to read, with mixed caps in the middle and a lowercase "best", but it causes no fault. I'll rename it to `clipedBestFace`, which matches the camel case of bestFace and nextBestFace, and update its single use in the saveFaces call.

Java parameter names are not part of an override's signature, so the @Override against FrontDetectCallback still holds. The interface's own declaration needs no change. Nothing else in the file refers to the local name. The same kind of rename is going on in other classes (KBHttpClient, SBASdkAuth, FenrevexKeyPad), so I keep this one a pure rename. I won't fix the "cliped" spelling, since it probably matches naming used elsewhere. A test only needs to confirm that saveFaces still gets the same clipped byte array and that the result passed to handler.complete does not change.